The Objective-C annotator tests have no coverage of several inspections. Nothing checks that a stray break or continue outside a loop is reported, that an @try with no @catch or @finally is reported, or that a forward @class with no interface is flagged along with its quick fixes. Nothing checks that an undeclared @synthesize property is reported, or that a macro call with too many arguments is reported. These checks should be pinned down so the messages and their ranges cannot regress silently.

The annotator tests run the launcher's "open" command against sample files and match the ERROR and WARNING lines it prints, each with its offsets, line number, snippet and message. I'm adding two objc test data files. The first is statements.m, which has a break, a continue and a bare @try. The second is forward.m, which has a @class Missing, a @synthesize of an undeclared total, and a TWICE macro called with two arguments. statements.m is shared with a reformat test for while and do bodies, and forward.m with a NextParameter test. Because of that, the offsets I assert have to match the exact contents of those files.

For statements.m I want the three diagnostics and also the count. I split the output on "  ERROR" and expect exactly 3, so that valid loops, a do-while or braceless bodies in the same file don't produce false positives. For forward.m I check the warning on 'Missing' and the two errors. Then I run "fix" at offset 35, which is inside the (34,41) range, and check that both "Create interface 'Missing'" and "Create protocol 'Missing'" are offered. Braceless else bodies reach OCBracesEnforcer.braceBody, so I'm also making it tolerate a missing keyword child rather than dereferencing null.